In the astrologer profile's review list, a review that has no rating can show stars from an earlier review. This happens when its row is reused after showing a rated one. An unrated review should show no stars, so users are not shown a rating nobody gave.

Right now the bind code in ReviewAdapter calls ratingBar.setRating only when model.getRating() is non-empty, using Float.parseFloat. When the rating is null or empty, nothing touches the bar. RecyclerView reuses view holders, so the bar keeps whatever the previous bound row set. That is the stale rating. The usual fix for recycled views applies: every bind must write every field. I'll add an else branch that sets the rating to 0. I'm not making the parse tolerant of non-numeric strings. That still throws NumberFormatException, and I'll keep the comment saying so and update it to say empty means no stars.

The test should take the adapter from the detail screen's review list and feed it a rated review ("4") and an unrated one. It then binds both into the same view holder. It should assert 4 stars after the first bind and 0 after the second. That pins down exactly the recycling case.